In Vietnamese, the app uses "." to group thousands, and money amounts get misread. Text such as "22.000", meaning twenty-two thousand, is taken as the plain number 22.000 and formatted again as 22. This breaks amounts on the keypad while the user types, the amount the payment screen loads onto the keypad, and line prices that are opened and saved unchanged. Amounts must keep their value when shown and read in the app language: a price of 25,000 should open as "25.000", save as 25,000, and totals should stay correct.

`MoneyFormatter.format(String)` first tries `new BigDecimal(amount)` and only falls back to the locale-aware `parse` when that throws. For Vietnamese, "22.000" is a valid plain decimal, so it never reaches `parse` and comes back as 22. The keypad builds `newAmount` from the displayed `currentAmount` plus a digit, checks it against `maxAmount` or 100 with `parse`, then calls `setCurrentAmount(MoneyFormatter.format(newAmount))`. Backspace reformats the shortened text the same way. Once grouping shows up, the value collapses. I'll make `format(String)` always go through `parse`. Keeping the "plain number first" try is exactly what causes the bug, because the string alone can't tell which reading was meant.

This means any caller that passes a plain machine string like "1000.5" would now have it read in the app language. The payment screen should format the `BigDecimal` from the invoice directly, not pass a string. I'll give `CustomKeyboard` a public `currentAmount` property whose setter also updates `tvAmount`, so the payment fragment and `PaymentMethodListener` can assign an already formatted value. The class already has a `setCurrentAmount()` function, so the property setter needs its own JVM name to avoid a clash. A null invoice amount turns into an empty string through `orEmpty()`. The keypad reads and writes through small `formatAmount`/`parseAmount` helpers instead of calling `MoneyFormatter` directly. Other callers of `format(String)` still need a look to confirm they pass display text, not plain numbers.

Edge cases: empty text still formats to "", and invalid text parses to zero. The percent cap and the `maxAmount` limit now compare real values. A test should set the language to "vi", open a 25,000 line price, and check it shows "25.000". It should then save without changes and check the stored price is still 25,000 and the total reads "45.000". The language must be restored afterwards.